The video list adapter is called VideoAdapter2, which says nothing about its role and hints at a stale duplicate. Please give it a name that describes the recent-video list it backs, and update every place that uses it so the project still builds.

VideoListFragment holds a public field typed as VideoAdapter2. It builds that adapter from getActivity() and the videoItems list, then sets it on the RecyclerView. The comment there warns that the adapter casts its context to Activity when binding. VideoListClickListener and VideoListOpenAfterAd also hold the adapter as a field and take it in their constructors. The "2" suffix tells a reader nothing about what the class does, so I want to rename it to RecentVideoAdapter. That is a pure rename. No behaviour or constructor signature changes.

A rename only compiles once every reference moves with it. So I also update the adapter's own declaration, the VideoViewHolder generic, both listener classes, and the comments that name the old class. Other files may still refer to VideoAdapter2, such as layouts, reflection or proguard rules, so I need to search the project for the old name. No new test is needed. A clean build and a quick check that the list still binds and opens videos is enough.